When the month-report screen fails to load the sheet list, the user may never hear about it. A bad server address is only logged, so the loading overlay can stay up with no explanation. Every failure should reach the screen as a visible error, and each HTTP connection should be closed once the request ends, whether it succeeds or fails.

In GetSheetListRunable, a non-200 status already sends what 6 with "ResponseCode Error:" and the code. A MalformedURLException, though, is only logged. The comment above the JSONException catch says JSON, URL and protocol errors send the handler nothing. In the activity, the overlay shown at creation probably waits on message 5, so a silent failure leaves the user staring at a spinner. The connection is also never disconnected and the input stream never closed, on either the success path or the error path.

I'll make the MalformedURLException catch send what 6 with e.getMessage(). I'm reusing code 6 because the activity's case 6 already toasts msg.obj, and it will also hide the overlay. That is simpler than adding a new message type. ProtocolException and JSONException stay log-only, and I'll narrow the comment so it no longer lists URL errors. On a non-200 status I'll call conn.disconnect() before posting the message. After the read loop I'll close bis and disconnect.

The sibling runnables need the same treatment. To test it, I'd point the runnable at a malformed URL and check that exactly one what 6 message arrives with the exception text, then use a 500 response and check for the code message.